The schedule-loading code in TrainSchedule checks and reads the saved "stops" list using bare numeric NBT type IDs. These are hard to read and easy to get wrong. The check should say plainly which tag types it expects, with loading behavior unchanged.

When a TrainSchedule is read from a CompoundTag, it checks tag.contains("stops", 9) and then calls tag.getList("stops", 10). A reader has to remember that 9 means a list tag and 10 means a compound tag. If either number were mistyped, stops would silently fail to load, and nothing in the source would look wrong. Minecraft's Tag interface already defines named constants for these IDs. Using Tag.TAG_LIST and Tag.TAG_COMPOUND keeps the values the same and makes the intent obvious, so I'd rather use those than add local constants or comments.

This needs an import of net.minecraft.nbt.Tag, and nothing else changes. Other numeric tag-type arguments elsewhere in the project probably deserve the same cleanup, but that needs a separate look. A round-trip test should check that a schedule with several stops, saved and then loaded, keeps its stops, and that a tag with no "stops" list loads with an empty list.